CustomTabLayout keeps its own record of the selected tab and exposes a getter for it. Nothing appears to read that value, so it is dead state that duplicates what the text colours already show. Remove the unused tracking and keep the tab highlighting behaviour exactly as it is.

Right now setCurrentTab(index) stores index in the currentTab field. It then walks every child, casts it to TextView and sets the SELECTED colour on the matching position and NORMAL on the rest. getCurrentTab() only returns that stored field. The field affects nothing visible, and it can drift from reality: an out-of-range index is still stored even though no child gets highlighted. I'm not keeping the getter and fixing its bookkeeping, because I probably have no callers for it. That is something I still need to confirm by searching the project before I delete it.

I'll remove the field and the getter and leave the colour loop alone, so the highlighting behaves the same, including when the index is out of range. This is part of a broader cleanup of unused API, such as the form builder and add() in RxHttp. A test should check that after setCurrentTab(i) only child i has the SELECTED colour and every other child has NORMAL.